The Gson model classes, CitationContentItem among them, mark their fields with annotations imported from com.google.gson.v under the unclear names a and c_2. These names should be replaced with Gson's documented annotations, Expose and SerializedName from com.google.gson.annotations. That makes the entities readable and tied to the real library API. JSON keys such as authfull, pgfirst, pglast, summary_s and subjmain must keep mapping to the same fields. Fields with no explicit key, such as copyrightyr, hubeid and pubdate, must keep binding by their field names.

Every serialized field in CitationContentItem carries @a, and many also carry @c_2 with a JSON key, for example "authfull" on authorList, "contenttype" on contentType, "ngcsynthesisurl" on ngcSynthesisUrl and "summary_s" on summary. Both names are imported from com.google.gson.v. Nothing in these names says what they mean. They probably don't match the package layout of the published Gson library, which keeps its annotations in com.google.gson.annotations. The same pattern appears in Counsels, Indications, Periodic, Total, Results, BrowseResponse and the other entity classes, so this is a project-wide rename, not a fix to one file.

I want @a to become @Expose and @c_2 to become @SerializedName, with their imports switched to match. Swapping the imports alone is not enough. Once c_2 is no longer imported, every @c_2("...") usage has to become @SerializedName("...") in the same pass, or the class will not compile. The key strings themselves must not change. The rename has to hit only annotation tokens. A blind replace of the letter "a" would also rewrite prose in the Javadoc, such as the note on pubdate being a primitive double, the comment in getContentUrl, and the getRefimage doc. Those comments should stay as they are.

Behaviour should not move at all. Whether @Expose matters depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Either way, each field that was exposed stays exposed. Fields without an explicit key, such as copyrightyr, hubeid, issue, refimage, srctitle and volume, keep binding by field name. The getters and getContentUrl stay untouched. getContentUrl still dereferences getContentType() and returns ngcSynthesisUrl for EXTERNAL_GUIDELINE.

A test should deserialize a JSON sample that uses the mapped keys (authfull, authors_t, contenttype, pgfirst, pglast, pdfeid, srctype, subjmain, summary_s) and assert that each getter returns the expected value. It should also check that unnamed fields bind by name, and that pubdate reads 0.0 when the key is absent. The same kind of round-trip check is worth adding for Periodic, Total and Results.